The appointment tests wait for the wrong thing and now act too early. After opening the hospital tab, they wait for the appointment tile's caption, "提前预约，按时就诊". That caption now shows before the hospital's answer arrives, so tapping ll_appointment can hit a tile that isn't live yet. The bind-card step has the same problem: it waits for "就诊卡", which the screen title already contains, so it can bind before the card type has loaded. The tests should wait until the data they depend on is actually there.

Today the appointment test opens NXHomeActivity, taps the hospital tab, and waits with Screens.until for the appointment tile's static caption. That caption no longer proves the hospital's answer has come back. The tile only works once the answer is in, and the address text "地址：" arrives with that answer, so that is the thing to wait for before clicking ll_appointment. The other hospital-screen tests (ThreeLevelDeptTest, AdPageTest, HospitalServicesTest) have the same caption-based wait and need the same switch to "地址：". On the bind screen, "就诊卡" is already visible from the start because the title 绑定就诊卡 contains it. A plain Screens.until on that string therefore probably passes at once. The bind request, though, sends the card type chosen from the hospital's list, which arrives later.

For the bind step I could look up a specific view id for the card type, but I'm not certain one exists and is stable. Instead I'll use TextsOnScreen.shows on the decor view inside UiWait.until. I'm assuming it matches only a separate text that equals "就诊卡" and not a title that merely contains it; that needs a check against its implementation. MedicalCardTest's bind step needs the same wait. The point the tests should pin down is that the clicks happen only after the answer-dependent content is present. Otherwise the bind, and the navigation into department selection, can run against empty state.